Code that needs the server-corrected time reads it through a clock with several differently named methods for the same value (millis, current time, "now"), and callers have drifted apart. I want one clock type with a single, consistent set of reads injected everywhere, so every place judges expiry and sale windows the same way.

Today the injection wiring hands out a Provider<DefaultNetworkTimeUtils>, and callers reach it through currentMillis, currentTimeMillis, getCurrentTime or getNow depending on who wrote them. I am introducing a single NetworkTimeUtils whose currentTime() returns epoch milliseconds from ServiceUtils.getRealTime, with now() and currentInstant() each built on their own currentTime() call, so all forms come from the same clock. I considered adding aliases to the existing class, but that keeps the drift alive; retyping the provider and moving callers to one name is cleaner, and DefaultNetworkTimeUtils can probably go once nothing depends on it.

In the factory I change configProvider's type, the local in the worker injection that reads it, and the TickeosTicketActivity injection, whose field becomes timeSource. That field rename must be made in the activity too, and its uses there still need a look. Callers such as TripTicketsLoader, DashboardViewModel, ProductPresetMatcher, TicketListViewModel and BuyRequestUseCase switch to currentTime() or now(). A test should pin that currentTime, now and currentInstant agree, and that the preset sale window stays inclusive at both bounds.